The generated binding classes, including ItemLookSearchResultBinding, import ViewBinding and a ViewFinder helper from packages such as `viewbinding`, `binding` and `T` instead of the AndroidX view binding library. They should build against the standard AndroidX view binding API so they compile and behave consistently.

Today ItemLookSearchResultBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up tv_content, tv_number_case and tv_title through ViewFinder.findChildViewById, and it breaks out of the missingId block on null. Sibling binding classes do the same job in different ways: some import from `binding` or `T`, and some call findRequiredView, findChildView or findViewById. These helpers probably do not match the AndroidX runtime, so the fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in each place. I am not adding a local helper.

The null check on each lookup stays in place, and so does the id assignment that feeds the missing-id message. The element types, such as TextView here or AutoRecyclerView in other classes, are unchanged. Where a class already casts, the cast stays. The other affected binding classes and the project dependencies still need a look to confirm the AndroidX viewbinding artifact is there. A test should inflate this layout, check that all three TextViews bind, and check that a missing id still raises the missing-view exception with that id's name.